Cancelling a favourite in the collected-supply list sometimes removes the wrong row. This happens if the list changes while the cancel request is still in flight. The entry the user actually un-favourited should be the one that disappears, so the list matches what the server now holds.

Right now the cancel handler reads `datas.get(position)` to build `msgId` and sends the request. Later, in the success callback, it calls `datas.remove(position)` with that same captured index. The callback runs asynchronously, so by then the list may have shifted. Another cancel could have finished first and removed an earlier row, or the data could have been reloaded. In that case the index points at a different item, or at nothing. The result is that the wrong entry disappears, or `remove` throws inside `onResponse`.

I'll capture the model object itself when the request is built and remove that object on success, using `remove(Object)`. It's the same object whose `getApplyInfoId()` went into the request, so what leaves the list always matches what the server un-favourited. If the item is already gone, the removal is a no-op and nothing crashes. Re-looking up by position at response time wouldn't help, because the index is the stale part.

Some things stay as they are:
- `datas.get(position)` still runs up front, so an out-of-range position still throws there and shows the failure toast.
- `notifyDataSetChanged()` stays.
- `remove(Object)` probably compares by `equals`. I need to check whether `SupplyListModel.data` overrides it, because that would change which entry matches.

A test should start two cancels on different rows, complete them out of order, and confirm that exactly those two items are removed.